The content deserializers declare their JSON parameter and do their lookups through an unclear `rb` type with single-letter methods instead of Gson's own types. They should work against Gson's JSON element, object and array API, so the code is readable and matches the `JsonDeserializer` interface it implements.

`ContentDeserializer.deserialize` takes an `rb.f_2` and reads the dispatch key with `json.g().w("contentType").j()`. That reads as: get the value as an object, look up the key, read it as a string. The result goes to `ContentType.valueOf`, and the deserializer that `DeserializerFactory.deserializerFor` returns is then handed the same element unchanged. The class already imports Gson's `JsonDeserializer` and `JsonDeserializationContext`, so the odd parameter type does not fit the interface. The fix is to take a Gson `JsonElement` and use `getAsJsonObject().get("contentType").getAsString()`.

I keep the behaviour the same. A missing key still fails with a null dereference, and an unknown name still makes `valueOf` throw IllegalArgumentException. The news story, video and iframe deserializers need the same conversion, and so probably do the image deserializer and `ContentMapper.populate`, which I still need to check. A test should dispatch a news story that has related items and a video that has images, and check the parsed fields.